Several composables on the shared components object can't be reached by code that calls them as plain static methods under fixed names. This includes TitleWithIcon, MetricCard, WeightBubble, IconResTitle, SnappingRow, EventComparison and PositionDragger. Those callers fail to link. LoadingDots also has no entry point that takes its two values as plain floats (the second in dp) together with a composer and a changed word. The result is that recomposition restart code for these screens can't call back into the components. I want every one of them callable statically, under exactly its own name, and LoadingDots callable in that float-and-composer form.

Today these composables are ordinary members of the components object. JVM-level callers would have to go through the object instance, and they expect a static method. Some of them take value-class parameters. WeightBubble's dateColor is a Color, for example, and the others probably take similar parameters in their full lists. That probably makes their JVM names mangled, so a caller using the bare name finds nothing.

Making each one static handles the instance problem. For TitleWithIcon, MetricCard, WeightBubble and IconResTitle I also pin the JVM name to the Kotlin name, so the entry point stays stable whatever the parameter types do. SnappingRow, EventComparison and PositionDragger only get made static. I should still confirm that none of their parameters mangles their names. I'd rather not rewrite the callers or add wrapper functions, because the names the callers use are fixed.

LoadingDots needs a new call form, and I'll model it on the existing ProgressIndicator bridge. A private composable lambda of two Floats calls LoadingDots with the second value converted via .dp. The static entry point then casts that lambda to ComposableLambda and invokes it with the composer. One difference from ProgressIndicator, which passes 0 for changed: here I forward the caller's changed word unchanged. The bridge's two parameters are LoadingDots' own, in the same order, so the stability bits still mean the same thing. There is no default mask, so both values are always supplied. The bridge lambda has to sit outside the object, after its closing brace, so that it is a private top-level value like progressBridge.

A test should check three things. First, each of the seven composables resolves as a static method under its exact name. Second, LoadingDots called through the float form renders the same as a direct call with the dp value. Third, the changed flags passed in reach LoadingDots intact, without causing extra or skipped recompositions.